On the withdrawal screen, a second withdrawal in the same visit shows the wrong balance. The first withdrawal updates the displayed amount correctly. The next one is subtracted from the balance the app had cached before any withdrawal, so the screen no longer agrees with the server. The displayed balance should go down with each successive withdrawal without the user having to leave and reopen the screen.

After a successful submit, WithDrawalsActivity works out the new figure as Float.valueOf of MySelfInfo's getUserInfo().getTotal_amount() minus selBean.getPrice(). It rounds that to two places with BigDecimal and writes it into the money view. The cached total_amount is probably not updated after a withdrawal, so every later submit starts again from the old balance. The first result looks right, but the second repeats it instead of going lower. I could refresh or rewrite the cached user info after each withdrawal, but that touches shared state and other screens. The smaller fix is to base the subtraction on the value already in the money view. It already reflects earlier withdrawals on this screen. The rounding and String.valueOf formatting stay as they are, so the display reads "1.5" rather than "1.50".

The test should pin this down. After the existing first withdrawal, it picks row 0 again and submits. It then waits until the server-side user shows "1.50" and the screen shows "1.5", which proves the second step subtracts from the running figure. I am also dropping the temporary weixin_pay_flag override in the gold test, so it relies on the fixture's configuration. I still need to confirm that this configuration yields getStatusWxRecharge() == 2.